The code base is cluttered with casts the compiler does not need. Query results from the typed selector's findFirst are cast back to the type they already have, plus similar casts on doubles, bytes, null, Parcelables and CharSequences. The casts add noise and IDE warnings without changing behaviour. They should go, with nothing else changing.

In the tree master list activity, the loop that fills treeTypes and wpUnits casts each findFirst result to TreeType or WpUnit. The selector is built from TreeType.class or WpUnit.class, so findFirst probably already returns that type and the casts are redundant. It is worth confirming the generic signature of the selector API before dropping them, because if findFirst returned Object the code would stop compiling. Removing a cast from a null value is harmless, so rows with no match still add null, and a DbException still goes to the same catch block. I am not adding null checks or otherwise changing behaviour here.

The same cleanup applies in other classes. The WpUnit4App lookups in the statistics fragment need the same treatment. The other targets are the byte cast on readByte, the Parcelable cast on getParcelableExtra, the double casts on divisions that are already double, the String cast on CORS_PORT, and the ViewGroup, Object, Base and CharSequence casts in the feedback adapter. No test is needed beyond a successful compile, plus a check that the lists still line up with their positions.